The login settings screen still reads the signed-in user's corporate flag through the old session provider. Other screens are moving to a single session accessor. This screen should read the same session object so the change-password row keeps hiding correctly for corporate users.

Right now LoginSettingsActivity imports common.AppSessionProvider and checks AppSessionProvider.getInstance().userProfile.corporate to decide whether to build the change-password SettingsRow. Corporate users leave it null, and it is dropped from the row list. Other screens are being moved to app.core.SessionManager.getInstance().currentUserInfo. These include the top-up list and detail screens, the money transfer OK screen, the Facebook connector and the video call parameters. If this screen keeps the old provider, it could read a profile that no longer matches the session the rest of the app uses.

I'll swap the import and change the single read to SessionManager.getInstance().currentUserInfo.corporate. The condition and the row-building logic stay exactly as they are. There is no null guard here now, and I'm not adding one. Whether currentUserInfo can be null on this screen probably needs a look. Any remaining uses of AppSessionProvider elsewhere also need checking. A test should confirm that a corporate user gets no change-password row and a non-corporate user does.